Auto-login links break when a user's login id, phone number or password contains characters such as &, =, +, #, spaces or non-ASCII text. The receiving page then gets the wrong values and login fails. Credentials should arrive at the page exactly as the user entered them.

In AnalysisCaptureUtil, the auto-login branch appends userid, username and password to the scanned URL by plain string concatenation. A password like "a&b=c" turns into extra query parameters. A "+" is probably read as a space on the receiving end, and a "#" cuts off everything after it. So each value has to be percent-encoded on its own. Encoding the whole data string would not work, because that would also escape the base URL and the "&" and "=" separators. I'll add a small helper that calls URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException can only fall back to the raw value.

One edge case is null. URLEncoder throws on null, while the old concatenation just produced the text "null". I still need to check whether getLoginId, phone or password can be null at this point. The encoded URL still passes through IntentUtil.checkHtmlUrl, and that also needs a look to confirm it accepts escaped characters. A test should build a link from credentials containing "&", "=", "+", a space and non-ASCII characters. It should then check that the query parses back to exactly those values.